The weather fetch reference forwards its arguments under the meaningless names p1, p2 and p3. A reader cannot tell which value is latitude, which is longitude and which is the hour count. The parameters should be named for what they carry, so the call to fetch is readable and harder to mix up.

WeatherFetchReference is a function reference that extends FunctionReferenceImpl and implements a suspend (Double, Double, Int) -> Any? type. Its invoke casts the receiver to WeatherService and passes p1, p2 and p3 straight to fetch. The types alone cannot separate the two Doubles. If someone swaps them when touching this code, the compiler will not object and the forecast will silently come from the wrong place. I am renaming the parameters to lat, lon and hours so they match what fetch takes. This is the same cleanup the pressure, fix and battery-state references are getting.

This is a rename only. The arity, the descriptor string, the receiver cast, which still throws if the receiver is not a WeatherService, and the List<HourlyForecast> return type all stay the same. The one thing to check is that the order lat, lon really matches fetch's parameter order, which I still need to confirm in WeatherService. Nothing calls invoke by named arguments through the function type, so no callers change. A test that fetches through this reference and checks the coordinates reach the service in the right order would be enough.